The talk client's transaction code is full of bare numbers: request types 0 through 3, an answer code of 0 for success, a protocol version of 1, and datagram sizes of 84 and 24 bytes. Nothing ties these to the message and response classes that define the protocol, so a reader has to guess their meaning, and a change in one place can leave the others out of step. I want the request types, success code, version and message sizes to come from one shared definition, with the client behaving exactly as it does today.

Right now each public operation calls transact with a hard-coded integer. lookUp passes 1, leaveInvite passes 0, deleteInvite passes 2 and announce passes 3. lookUp and announce treat an answer of 0 as success. Inside transact, the outgoing packet is cut to 84 bytes of the serialized message, and the reply buffer and packet are both 24 bytes. The receive loop keeps reading while the reply is shorter than 24 bytes, its version is not 1, or its type does not match the request. After that loop, only a version-1 reply of the right type ends the exchange; anything else makes it send again.

The trouble is only readability and consistency, not behaviour. The comments already explain that 0 means success and that 84 bytes are sent, but the numbers themselves say nothing. CtlMsg already has a length field of 84, so the outgoing size has a natural home. I am also setting CtlMsg's default version from TalkInfo.TALK_VERSION. That way the version we send and the version we accept in a reply come from the same source.

I am naming each value at its owning class rather than adding private constants in this file. Request types belong with CtlMsg, the success answer and reply length belong with CtlResponse, and the protocol version belongs with TalkInfo. Private copies here would just bring back the drift I am trying to remove. For each of CtlMsg.LOOK_UP, LEAVE_INVITE, DELETE, ANNOUNCE, CtlResponse.SUCCESS and CtlResponse.length, I still need to check whether it already exists and holds the right value. If any are missing, I have to add them. They must be LEAVE_INVITE 0, LOOK_UP 1, DELETE 2, ANNOUNCE 3, SUCCESS 0, a response length of 24, and TALK_VERSION 1. A mismatch would quietly change what goes on the wire.

The subtle part is the receive loop. The reply buffer size, the packet length and the short-packet check must all use the same response length. Otherwise a full reply could be treated as short and thrown away, and every exchange would time out and resend. The version check appears twice, once in the loop and once in the break condition, and both must use the same constant. The existing comment about sending the first 84 bytes can stay, since CtlMsg.length still holds that figure.

A test should check the exact values: the four request type numbers, the success code of 0, version 1, and lengths of 84 and 24. It should also capture the datagrams sent for each operation and confirm that their type byte and length match the current behaviour. Finally, it should feed in a short reply, a reply with the wrong version, and a reply with the wrong type, and confirm each is still rejected.